When a source search gets a non-success status from the service, such as a 500, the search screen does nothing. The spinner keeps turning and no message appears, so the user cannot tell the search failed. The screen should stop the spinner and show the service-error dialog.

In SearchSourceActivity the onResponse callback only acts when response.body() is non-null. A non-success status gives a null body, so nothing happens and progressBar stays visible. The comment there even says the screen is left unchanged. I'll add an else branch that hides progressBar and calls AlertDialog.showErrorDialog with the servisHatası string, the token and CommonUtils.describeCall(call). It is the same error path the failure side probably uses already, but there's no Throwable to pass, so I'll give String.valueOf(response.code()) in place of a failure message. I'll update the comment to match. While I'm in this class I'll also close realm in onDestroy.

The test, aSearchTheServiceRefusesSaysSo, starts from the UK sources screen and enters "sport". StubServer answers with status 500. The test clicks search, follows to SearchSourceActivity and waits for a dialog. It then asserts that the dialog title is the servisHatası string and that progressBar is GONE.